User-type checks are written as bare numbers: 1, 2, 4 and 5 compared against getUserType(). Readers cannot tell which role each number means, and it is easy to mistype one. The checks should use the named user-type constants so the intent is clear and the code is easier to maintain. Behaviour must not change.

In OrgnizeSelectPnl the constructor sets bGroup when the login is a group login or when getUserType() equals 5. The comment calls this "user type 5", which tells a reader nothing about the role. The same pattern runs through the client. CommandWindow and CommandDialog compare against 1, ButtonBar and HelpAction against 4 and 2, and LoginUIControl maps 1 and 2 to "SYS_ADM" and "ACC_ADM". I want each literal replaced with the matching ClientEnvironment constant. Here that is 5 becoming SUPER_USER, and the comment should be updated to say the same.

The whole point is that nothing changes behaviour. So for each replacement I have to check that the constant's value really is the old literal: SUPER_USER is 5, SYSTEM_ADM is 1, ACCOUNT_ADM is 2 and USER is 4. Some of these checks use getUserType() on the login session bean rather than on ClientEnvironment. Those probably return the same codes, but I should confirm it. I'll also search for any remaining bare comparisons in the files not yet covered. A test only needs to pin the constant values and confirm that bGroup is unchanged for each user type.